Our Robolectric tests press buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not press the view, for example when it is disabled or not shown. A test can therefore pass while the screen is actually broken. Every test that presses something, including the tracking consent tests opened from the legal screen, should press it the way a user's finger would. That way a button that can't really be pressed makes the test fail.

Each tracking consent test opens the screen through LegalActivity. It finds a view with viewWithText and calls performClick() on it: the privacy settings entry on the legal screen, then the consent OK or hide button. performClick() runs the OnClickListener no matter what state the view is in, so it never checks whether the view is enabled, visible or attached. Other suites do the same thing, for example the consent dialog, opt-in, onboarding and sign-in flows. ThirdPartySignInTest asserts that btnContinue starts disabled and then clicks it after ticking the checkbox, and a plain performClick() would fire on it either way. That is the kind of gap I want to close.

Rather than patch each test with its own enabled or visible checks, I'll route every press through one shared helper, tap, in app.testing, next to viewWithText and awaitNextActivity. The helper probably checks that the view is actually pressable, or sends real touch events, before the click goes through. Putting that rule in one place keeps it the same across all suites. The call sites change in a mechanical way: wrap whatever view was being clicked and add the import.

Edge cases: views found through findViews, such as the close ImageButton in the details dialog, and views reached through bindings need the same treatment as text lookups. Any test that quietly relied on clicking something hidden or disabled should now fail loudly, and that is the point. The existing assertions still hold for what each press should lead to: the next activity, the analytics_consent event sent to the backend, and the stored consent state. So I don't need new tests beyond confirming that these still pass.